The camera-permission prompt in the face photo collection screen without location still builds its callback from MessageDialog's old listener type. MessageDialog's listener contract has been renamed, so this screen no longer compiles and blocks the build. It should match the current dialog API.

Right now the camera-permission check in FacePhotoCollectNoLocationActivity calls DialogUtils.showAlertDialogWithBtn with an anonymous MessageDialog.ButtonClickListener whose onSureClick goes on to request the permission through AndPermission. The listener interface on MessageDialog is now named ActionListener. It is the same callback shape, so onSureClick stays as it is. Since that rename, this reference is stale. The same switch is happening in FacePhotoCollectActivity, BuyForOnSaleActivity, HtSignActivity and AppointmentActivity, and this screen has to follow or the project won't build.

I could keep a deprecated alias named ButtonClickListener on MessageDialog. That would leave two names for one contract, so I'd rather move every caller to the single new name. The only edit I need here is the type name in the anonymous class. The message text, the button labels and the permission flow all stay the same. I should probably still check that the showAlertDialogWithBtn signature accepts ActionListener and that any other overridden methods, such as a cancel callback, still match. A compile of the module, plus a manual tap on "允许访问" to confirm it still triggers the camera request, would cover it.